Fragments name their binding-ready callback in different ways: bindView, onBind, or onBindingCreated. This makes the lifecycle hard to follow and override. I want one consistent hook across all binding fragments, including the insurance details screen. I also want the repository's current-insurance field to have a clearer name.

Right now this fragment overrides bindView. It casts the incoming binding to CheckboxFormBinding and still null-checks it, because casting null succeeds. It then copies insuranceRepository.insuranceModel into the view model and fires notifyPropertyChanged(223) before filling the location side. The base class hook is being unified under one name, and sibling fragments are also switching to onBindingReady. Since this method carries @Override, it has to follow the rename or it stops compiling. I'm renaming it rather than keeping a bridging alias, so there is only one entry point to reason about. InsuranceRepository's public field also becomes insurance, so the read here has to change with it.

The ordering described in the method comment should stay as it is: the models are filled first, the edit-mode check reads them, and the form is bound last. The null-binding path should also keep its current behaviour. Other subclasses probably need the same rename, and so do the base class's fragment accessor and the back-handling method, so the whole hierarchy still needs a check. A test should confirm that after the callback runs, the view model holds the repository's insurance and property 223 has been notified.